In `openUpdateVersionLink`, the outgoing view intent is held in a one-letter variable `i`. That name hides what the intent is for, at a point where a flag set on it affects how `loadData` behaves later. The intent should get a descriptive name. Behaviour should stay exactly as it is.

`openUpdateVersionLink` builds an `ACTION_VIEW` intent. It puts `FORM_UPDATE_VERSION_LINK` as true, sets the data from `Uri.parse(url)`, starts the activity and calls `finish()`. The local is named `i`, which tells a reader nothing. The comment above explains that `loadData` skips intent parsing when an intent carries this extra. A clear name makes it obvious that the extra belongs to the outgoing view intent. The same kind of cleanup is going on elsewhere: `zip1` and `i1` flows become `accountDetailFlow` and similar names, and `dictStr` becomes `dictModel`.

This is only a rename, to `viewIntent`, in every place the variable is used. The order of calls, the extra, the URI handling and the `finish()` call stay the same. I'm not restructuring into `apply` or a constructor that takes the URI, so the change stays as small as possible. No test should need to change. A compile check and the existing behaviour are enough to confirm nothing shifted.